The phone-editing screen, like several other account screens, calls its helper utilities through one-letter methods such as `StringUtils.a`, `ToastUtils.b`, `ObjectUtils.b` and `ActivityUtils.b`. A reader cannot tell what each check does without looking up the helper, and the same letter can mean different things depending on argument count. I want these screens to call the helpers by their descriptive names (`isEmpty`, `equals`, `showShort`, `startActivity` and so on), with behaviour left exactly as it is now.

Today `PhoneActivity` opens itself through `ActivityUtils.b(intent)`. It decides between the formatted current number and the "请输入新电话" prompt with `StringUtils.a(phone)`, and toggles the clear icon in the text watcher with `StringUtils.a(s)`. On save it checks the new number with the same call and shows "请输入电话" via `ToastUtils.b` when the field is empty. In `handleIdentity` it combines `ObjectUtils.b(identity)` with a two-argument `StringUtils.a("1", state)`. The one-letter names are the whole problem. `StringUtils.a` is an emptiness test with one argument and an equality test with two, so the reader has to count arguments to know which is meant.

I am mapping each call to the helper's descriptive counterpart by what it does, not by its letter. One-argument `StringUtils.a` becomes `isEmpty` and two-argument becomes `equals`. `ObjectUtils.b` becomes `isEmpty` and `ActivityUtils.b` becomes `startActivity`. Both `ToastUtils.b` (string) and `ToastUtils.i` (string resource) become `showShort`, which I expect the helper to overload for both kinds of argument. In the sibling screens `RegexUtils.g` becomes `isMobileExact`. Wrapping each helper in a local method would only add another layer of names, so calling the helpers directly is simpler.

Behaviour must not shift. The negations stay where they are: `!isEmpty` guards the formatted number and the `changePhone` call, and a plain `isEmpty` hides the clear icon. `postEvent(R.id.msg_phone, "phone")` still fires after either branch of the save click. `handleIdentity` still finishes and posts `msg_update_info` only when the identity is non-empty and its state equals "1". The same renaming has to happen in `MobilePhoneActivity`, `MyPasswordActivity`, `ApplyActivity` and the other screens using these helpers, so that no one-letter call is left behind. Code comments that still cite the old letters, such as the one in `initViews` and the one in `ApplyActivity`, probably need a look too.

A test should pin down the following:
- the prompt text when no phone extra is passed, and the formatted text when one is;
- the clear icon going from `GONE` to `VISIBLE` and back as text is typed and cleared;
- the "请输入电话" toast and no `changePhone` call for an empty field;
- `finish` plus `msg_update_info` for state "1";
- a toast of `desc` for any other state.